The UAE Pass tests don't drive the app the way a user does. They build LoginActivity, EAAccountConfirmationActivity and MyProfileActivity on their own. They then push intents into MainActivity's onNewIntent through reflection. Because of this they never go through the menu, and they can't catch the app losing the session after a signed-in bidder links UAE PASS. The three scenarios should run through the real menu: Sign in › UAE Pass for a new user, the same path for an existing bidder, and Link with UAE PASS for a signed-in bidder. The last one should also show that the bidder stays signed in and that the profile shows the link instead of the button.

Today each test launches MainActivity with Phone.launchTo. It then builds the other screens separately with Robolectric.buildActivity and reads the next screen's intent with Screens.started. To hand that intent back to MainActivity, a private deliver helper calls Activity.onNewIntent by reflection. None of the screens share a task, so nothing tests how the app really moves between them. The signed-in case also starts from MyProfileActivity built in isolation, not from the menu entry a user taps. Whatever the app does to MainActivity and the session after linking goes unseen.

The Flow helper already launches the app, opens the menu, taps views and waits for a given screen or condition. It keeps a stack of activity controllers. Its push is being taught to route an intent to a single-task activity already on the stack, or to one started with CLEAR_TOP. It closes the screens above that activity and calls newIntent. That is exactly the MainActivity case, so the reflective deliver can go. A confirmationScreen(flow) helper opens the menu, taps tvSignInMenu and waits for LoginActivity. It then taps signinUAEPass and returns the EAAccountConfirmationActivity that MainActivity opens. I read BIDERS_COUNT from that activity's own getIntent instead of a captured intent. I'll also pull the repeated Profile setup into a small person helper.

The waits change too. The explicit 10000 ms idleUntil calls become flow.until. The VISIBLE checks become isShown, which also needs the parents to be visible and so is closer to what the user sees. For the existing bidder, tapping yesButton should land in LoginActivity through the flow. From there the bidder switches login type, enters credentials and taps login_btn, and the test waits for successLinkingRLyt.

The third test is where the real need is. I sign in first with SignIn.as and keep the token, then launch the flow. From the menu I tap signinUAEPass and wait for MainActivity and for the bidder's uaePassUuid to be set. After that I check that the session survived. I wait until home is not finishing, because MainActivity may be cycling through onNewIntent. Then I assert two things: the token SessionManager holds still maps in store.sessions to the bidder's id, and it equals the original token. Opening the menu again must not show the "Your session has expired, please sign in again." text. It must show "Maryam Said" in profileNameTextView, which proves the menu reloaded the account. The test name changes to aSignedInBidderLinksUaePassFromTheMenuAndStaysSignedIn to say this.

Last, the profile has to reflect the link. I go through profileLLyt to MyProfileActivity, wait for uaePassLinkedLLyt to be shown, and assert that signinUAEPass is hidden and the linked row has some text. ProfileTest gets the mirror check for an unlinked bidder: the button is shown and the linked row is not. That keeps both states pinned.

One edge case: the UAE Pass person for Maryam has null mobile and name, as before. Every test still restores UAEPassService.signedInUser in a finally block, so the static doesn't leak between tests. Some tests may read the store before SignIn. They should use TestApp.server().store(), not a fresh one, so the bidder made by Screens.newBidder stays visible. Whether the app code itself needs a fix to keep the session after linking still needs a look. If it does, the third test is the one that should fail until it's fixed.